The About You fragments are inconsistent with each other. Some override the binding hook as an extension named `bindViews` and others as `onBindingCreated`. The Compose screens take differently named callbacks, such as `onBackClick`/`onEventReceived` in one place and `onBackClicked`/`onNextClicked` in another. The fragments should follow one consistent contract so they match the updated base fragment and screens.

AboutYouFragment06 currently overrides `FragmentAboutYouBinding.bindViews()` as an extension with a receiver, yet its body uses the `binding` property anyway through `initView(binding)`. It also passes `onBackClick` and `onEventReceived` to `AboutYou06Screen`. The shared base `SimpleFragment` is moving to a plain `bindViews(binding)` method that takes the binding as a parameter. The screens are settling on `onBack` and `onClick`. This fragment stops compiling until it follows. Making the binding an explicit parameter also removes the ambiguity between the receiver and the fragment's own property.

The change here is mechanical. I switch the override to `bindViews(binding: FragmentAboutYouBinding)` and rename the two named arguments. Behaviour stays the same: back still goes through the activity's dispatcher, which does nothing when `activity` is null, and the click still calls `trackScreenView()`. The sibling fragments 01–05, the complete and welcome fragments, and the notification fragment need the same treatment. `AboutYou06Screen` has to declare the new parameter names. A test should check that back and click still reach the same handlers.